The server profile and session state fall apart in several ways. After logout the old user's profile stays in place, because passing null to the profile setter is ignored. The server IP list set during a session is thrown away, so a cluster list never takes effect. Asking for the next server when no list exists crashes instead of reporting none. Re-initialising leaves the old message dispatcher running. Blocking message lookups can hang forever. I want logout to clear the user, the IP list to last for the whole run, and lookups to return reliably.

Today `setProfile` keeps the current profile whenever it is passed null. Its comment says the state classes pass null, so on logout they only log and the old user stays. That is why `isEmptyProfile` cannot report true after the user leaves. The state classes already pass null to mean "clear", so the simplest fix is to assign the argument as given. Adding a separate clear method would mean changing every caller for no gain.

The IP handling has three linked faults. `IPStore.getIPList` only reads the `SYVARIO_SERVER_IP_ADDRESS` environment variable, and `setIPList` does nothing. Whatever the profile merges and saves is therefore lost on the next read. I'll have the store remember the last list for this run and fall back to the environment variable only when nothing has been set. It still won't write to disk, which nothing here asks for. The branch that merges the given IP into the saved list also tests `ssIPList != null` before it will prepend the IP. When the split list is null but a saved string exists, the current IP is never put at the head. That condition should prepend when the split list is missing or when its first element differs. Finally, `getNextIP` calls `ssIPList.indexOf` without a null check. With no list at all, for example after `init("")` with the variable unset, it should return null and not throw.

The blocking lookups in `getMessage` and the count query post their event first and only then enter `synchronized (oMutex)` to wait. The existing comment admits the race. If the dispatcher finishes and notifies before the caller reaches `wait`, that notify is lost and the caller blocks until some unrelated notify arrives. Posting the event while already holding `oMutex` fixes this, provided the event's notify has to take that monitor too, which I still need to confirm in the event classes. The dispatcher cannot notify until `wait` releases the monitor. I prefer this to a flag-and-loop handshake because it keeps the current structure. The interrupted-wait path, which returns the partial count, stays the same.

On re-init, `initVP` replaces `tml` with a new `TextMessageList` but leaves the old one's dispatcher thread alive. I'll interrupt the old dispatcher before replacing it, guarded by a null check for the first init. Whether that thread actually exits on interrupt probably depends on its loop, and I should check that. The class comment on `init` should also say the old dispatcher is stopped.

A test should cover three things. After `init("")`, `getNextIP` returns null. After `init("127.0.0.1")` and `setClusterIP("127.0.0.3,127.0.0.4")`, the IP list reads "127.0.0.1,127.0.0.3,127.0.0.4" and the current IP is "127.0.0.1". After logging in and then moving to the logged-out state, `isEmptyProfile` is true. The lost-notify race is hard to reproduce reliably, so the test can only show that lookups complete under normal flow.